In the error details panel, each contributor's message shows its header in bold and its body in normal text. Where that bold starts is tracked indirectly and is easy to get wrong when the text is built differently. The bold should always start exactly where each entry's header begins in the displayed text, whatever has been appended before it.

In setMessageDetails, the start of each bold StyleRange comes from previousSentenceEnd. This running offset starts at 0, is set to the builder length after the two CR separators are appended, and is set again after each header and body are appended. The range start depends on this bookkeeping staying in step with every append to styledTextText. The update after the body is redundant, because the separator branch overwrites it before the next use. The zero start is right only if nothing reaches the builder before the first styled entry. Any append outside these points, now or later, would probably shift the bold onto the wrong characters.

I will drop the running variable and take the builder's length right before appending headText + bodyText, in a local headerStart. The offset then comes from the builder itself. The range length stays headText.length() with SWT.BOLD. The separator logic keyed on styleRanges.isEmpty() stays. A test should cover one entry, several entries and any skipped contributors, and check that each range's start and length mark exactly the header substring.